The animation listener behind the praise loading view uses meaningless parameter names like i, f and f2. That makes the callbacks hard to read and to match against the AnimationListener contract. Give the parameters names that say what they carry, and keep behaviour unchanged.

PraiseLoadingListener holds a LoadingPraiseView and implements three callbacks. onStart and on do nothing. onEnd checks whether the int it receives equals 0, and if so it calls setSelected with the view's praised flag, so the icon only changes at the end of the animation. The constructor parameter is loadingPraiseView, and the callbacks take i, f and f2. Nothing in those names tells a reader that the int is an animation id or what the two floats mean.

I am renaming the constructor parameter to praiseView so it matches the field, the int to id, and the floats to time and value. I am reading time and value from how the AnimationListener interface is probably meant to be used, so I should check the interface declaration to make sure the names agree with it. This is a pure rename. Signatures, the id == 0 check and the setSelected call all stay as they are. Behaviour does not change, so at most an existing test confirms that the selection is set only when animation 0 ends.